The test helpers that open the login screen from the main screen's drawer "Entrar" are copied in several places: the operator sign-in support, the purchase-from-login test, and the general sign-in support. Each copy opens the drawer, taps the menu's login button, collects the started intent and builds the login screen in its own way. The copies can drift apart. One path should open the login screen from the main screen, and every test should go through it.

Right now OperatorSignInSupport.signInFromMain opens the drawer directly with drawerLayout.openDrawer(GravityCompat.START, false). It finds NavigationMenuFragment by R.id.navigation_menu_fragment and waits until loginButton is shown, then clicks it. It takes the next started-for-result intent, drains the next started activity, and pauses and stops main. Last, it builds a LoginActivity from that intent. SignInSupport.signInFromMain does almost the same thing, but it stores the controller in loginScreen. PurchaseFromLoginTest.openLogin does its own version with ContentTestSupport.openDrawer and a lookup of the started intent. So the same flow exists three times with small differences.

I'm pulling that sequence into SignInSupport as loginScreenFromMain. It returns the LoginActivity and keeps the loginScreen controller set, which SignInSupport probably still relies on. It opens the drawer through ContentTestSupport's openDrawer, the toolbar-button path, instead of calling openDrawer on the drawer layout. The drawer is then opened the way a user opens it, the same way the purchase test already did. The operator helper then just calls it and runs its own signIn. The general helper calls it, clicks button_login and runs signInThrough. The purchase test's openLogin becomes a single call; its started helper still has other uses in that class, probably. Imports that are no longer needed (Intent, GravityCompat, NavigationMenuFragment) go away. The existing sign-in tests through each entry point should still reach the login screen, with the main screen stopped behind it.